The pause screen in GameCanvas wraps its "game paused" message with the font held on Assets. The other text screens are moving to the font on GameRenderer, and this one should too, so every screen measures and wraps text with the same font.

When GameCanvas paints the paused state, it clears the screen to black and sets the colour to 0xf0f0f0. It then splits the pause message on '\n' into lines up to 225 px wide, using Assets.font. Next it centres those lines vertically at 22 px per line. The other text users (TextScroller, TextScroller2, MessagePanel, MessageDialog, SettingsMenu) are being moved to GameRenderer.font, and SettingsMenu also moves to GameRenderer.fontHeight. If this call still pointed at Assets.font, the pause screen would keep depending on a font reference the rest of the code no longer uses, and it might fail to compile if that field goes away.

The fix is to pass GameRenderer.font to GraphicsUtil.splitText. The separator, the 225 px width and the line layout stay as they are. splitText adds no empty line for the trailing separator. The blank line between the sentences should still come through, because the empty part wraps to one empty line. I still need to check the other places that reference Assets.font or Assets.fontHeight. A check should confirm that the pause text wraps and centres the same way as before.